On the new-phone step of the change-phone flow, tapping "get code" with an empty phone field, or "confirm" with an empty code field, leaves the user with no inline explanation. Instead, a loading dialog goes up and can stay on screen. The screen should show the phone error and the code error as text under their fields. It should leave no dialog hanging, so the user can see what is wrong and fix it.

Today the binding for fragment_update_tel only holds the two EditTexts (d and c), the get-code button, the confirm button and a click listener. In UpdateTelFragment, the get-code branch copies the phone text into bindViewModel.telPhone and calls sendCode. It then unconditionally calls showProgressDialog with the loading string. When validation fails, nothing closes that dialog, and there is nowhere to show the reason. BindTelVM probably already exposes telError and a code error as LiveData. The layout needs a tel_error_text and a code_error_text TextView, bound to those through a viewModel variable. The binding then needs the two TextView fields, a @Bindable BindTelVM mViewModel, an abstract setViewModel and a getter. The Impl maps the new ids, raises its local field count, and rebinds on viewModel changes.

I am binding errors through data binding rather than toggling the views by hand in the click handler. That way the view model stays the single source of the error text. The fragment must also set the viewModel on the binding. I am dropping the progress dialog from the get-code branch. A test should open UpdateUserInfoActivity with fragment_flag 7 and tap get-code with empty input. It should check that tel_error_text shows "请输入手机号" and no dialog is showing. It should then tap confirm and check that code_error_text shows "请输入验证码".